The token store can read a saved API token, but nothing can write one or remove one, so sign-in and sign-out have nowhere to put the session. Its reader is also named differently from what callers expect: they call `get()`. The key it decrypts with comes from a provider whose setup is hard to follow. I want the store to save a token (rejecting malformed ones), return it through `get()`, and clear it. The encryption key should live in the Android Keystore and be created the first time it is needed, so a stored token can be read back across app launches.

Today `SecureTokenStore` only reads. `getToken()` checks `cachedToken`, then pulls the "token" string from the "vavel_secure" preferences and splits it. It decrypts with AES/GCM/NoPadding using a 128-bit tag and the IV from the second part. It caches the result only when decryption succeeds, so a failure is tried again on the next call. The key comes from `secretTokenCodec.keyProvider.a()`, where the provider is a `KeystoreKeyProvider` built from a list of numbers, the store itself, its class, and the string "keystoreKey" with a method signature. The class has no such method, and it is unclear what that provider does with those arguments. Nothing in the class writes or removes the token. Callers such as `SessionRepository` call `tokenStore.get()`, which does not exist under the current name.

I will make the key source a plain function. `SecretTokenCodec.keyProvider` becomes a `Function0<SecretKey>`, and the store passes `this::keystoreKey`, so decryption calls `invoke()`. `VavelApi` is also moving to a `() -> String?` token provider, so this fits how the rest of the code will pass providers around. `keystoreKey()` loads "AndroidKeyStore" and returns the entry under a fixed alias if it is a `SecretKey`. Otherwise it generates an AES key under that alias, with GCM, no padding, 256-bit size, and purposes 3 (encrypt and decrypt). Keystore and IO failures are wrapped in `IllegalStateException`. Creating the key lazily means a fresh install needs no setup step.

Saving first checks that the argument is non-null and that it matches `TOKEN_REGEX`. If not, it throws `IllegalArgumentException("Malformed token")` and stores nothing. It then initialises the cipher in encrypt mode without supplying an IV, so the provider chooses a fresh one. It writes "v1:" + IV + ":" + ciphertext using `SecretTokenCodec.ENCODER` and sets `cachedToken` to the plaintext. This has to match exactly what the reader parses: the prefix, the colon split, and an encoder without padding that the basic decoder still accepts. Security exceptions become `IllegalStateException`. Clearing removes the preference entry and nulls the cache. I rename `getToken()` to `get()` to match the callers.

Edge cases. If the Keystore entry is lost while a token remains in preferences, the reader's decryption fails and `get()` returns null, which its comment already promises. The next `get()` tries again. The next save encrypts with the new key that the failed read already generated and overwrites the value. Both writes use `apply()`, so the disk write is asynchronous, but the in-memory cache is updated at once, and a `get()` in the same process sees the new value. Because the cache is kept per instance, a save followed by a new store instance has to decrypt from preferences, not rely on the cache.

Tests should pin down the following:
- A save followed by `get()` returns the same token, both on the same instance and on a new instance reading the same preferences.
- A token that fails the regex throws, and the stored value stays unchanged.
- After clearing, `get()` returns null.
- The stored value starts with "v1:" and has three colon-separated parts.
- Two saves of the same token produce different IVs.
- A corrupted stored value makes `get()` return null without caching that failure.